The doubt room list row renderer no longer compiles against the current doubt room view model, activity, room model and shared font helper. It calls accessor functions on the view model that do not exist, such as a live room list, a next-page loader and analytics category and label getters. It treats room flags as methods, and it uses lower-case names for the activity's composable helpers. Separately, tapping the share icon on a row opens the download-app sheet instead of acting on that room. I want the row to build and to keep its paging, header and analytics behaviour, and I want the share icon to act on the tapped room with its one-second debounce.

Today `renderListItem` reads the row's `DoubtRoomData` and calls `activity.viewModel.setCurrentIndex(index)` on every composition. It then decides whether to fetch the next page: it adds 2 to the index when there are no live rooms and 1 otherwise, and compares the result with 10 on page 0 or `page * 10` after that. Next it switches the header and logs a view. If the live class is empty, it shows the not-available state with the upcoming title. Otherwise it shows the live or upcoming title from the room flags. Logging happens only on page 0. The calls behind all of this (`liveRoomList()`, `loadNextPage()`, `analyticsCategory()`, `analyticsLabel()`, `hasLiveRooms().value`, `currentTimeMillis().value`, `Utils.isLiveNow`, `fonts.appFontFamily()`) do not match what the view model and utilities actually expose. The view model keeps `liveDoubtRoomIds`, `packageId`, `courses` and `currentDateMillis` as plain members, and it already uses `Utils.isLive` itself.

So I am rewiring the renderer onto the real members rather than adding thin wrapper functions to the view model. Wrappers would only duplicate state that is already public. The "are there live rooms" question becomes `liveDoubtRoomIds.isEmpty()` or `isNotEmpty()`. The analytics arguments become `packageId` and `courses`. The page fetch becomes `nextPage()`. The live test becomes `Utils.isLive(start, end, currentDateMillis.value)`, in both places it appears, so the time range and the join row still agree. The room flags `isLiveClassEmpty`, `isLiveClassTitleShown` and `isUpComingLiveClassTitleShown` are properties, and the view model now sets `isLiveClassTitleShown` directly. `appFontFamily` is a property in `com.cynerix.utils`. The activity helpers are composables named `LiveOrUpcomingNotAvailable`, `TitleRoomType` and `LiveClassDateTimeLayout`.

I am dropping the `setCurrentIndex` call. Because it ran on every recomposition, the stored index only tracked whatever row rendered last, which is not a meaningful position. Scrolling in both directions makes that obvious. I still need to check that nothing else reads a current index before I delete it for good.

For the share icon, the current click handler builds a `ShowDownloadAppBS` and shows it, ignoring the row entirely. I am replacing it with a small debounce modifier helper that receives the activity, the row's item and the same 1000 ms window. That keeps the logic for the click out of the composable. The helper can reach the activity through members that are being made `internal`: `shareDoubtRoom`, `lastRequestTime`, `refreshIntervalMillis` and `chatRoomId`. `OnItemClickAction` is moving to the same direct access instead of static getters and setters.

I have to keep the edge cases exactly as they are. The row still indexes `doubtRoomList[index]` with no bounds check, and nothing is fetched while `loading` is true. The threshold arithmetic stays: on page 0 with live rooms, index 9 triggers a load; without live rooms, index 8 does; on page 2, index 19 does. Live analytics fire only for the last row on page 0. Upcoming analytics fire on page 0 only when live room ids exist. An `olcType` that is null or the literal "null" still falls back to a spacer.

Tests should pin down the paging thresholds for those index, page and live-room combinations, and confirm that no fetch happens while loading. They should check that each analytics branch logs with `packageId` and `courses` only on page 0, and that a room live at `currentDateMillis` shows both the participant and time layout and the join row. They should also check that two share taps within one second produce a single action.